The department list screen and the department users screen cast their presenter back to its own concrete type on every call, even though the base list activity is already generic over the presenter. The department count loop also casts its data list. These casts add noise and likely compiler warnings. Calls should read cleanly, with behaviour unchanged.

MDepartmentsActivity extends BaseListActivity<DepartmentsPresenter, …>, so mPresenter should already be typed as DepartmentsPresenter?. Casting it with (mPresenter as DepartmentsPresenter?) in init, in the refresh path and in startRequest adds nothing, and Kotlin probably flags it as a needless cast. I can call attachView and getList(1) straight through the safe call. The same holds in MDepartmentUsersActivity, where the base is parameterised with DepartmentUsersPresenter, so getPagedData, startRequest and init there get the same cleanup. In the loop that sums x.number into SubAccountNumEvent, data.data is probably already typed as a list of DepartmentBeanItem. I still need to check the bean's declared type. If it is, I can drop the cast there too.

Nothing should change at runtime. The null-safe calls still skip work when no presenter is set, and both activities ask for the same pages as before. The @Suppress("UNCHECKED_CAST") annotation is left on the loop for now. The best check is that both screens compile with no cast warnings and that the list and sub-account count behave as before.